The class that logs in with a one-key (Shanyan) token is named AuthRequestCallback, so it reads like a callback when it is really a request that callers post. Give it a name that says what it is, and update every caller, so the login code is easier to follow.

In LoginAuthCallback, once a token arrives, I build an AuthRequestCallback from manager.mContext, the token and a ProtocolLoginCallback. I keep it in a local named gsCallbackListener and then call postRequest on it. The class extends LoginRequest and sends the token to API_TOKEN, so both "Callback" in its name and "Listener" in the variable are misleading. I am renaming the class to TokenLoginRequest, which fits beside LoginRequest. That also lets me drop the misnamed local and post the request straight from the new instance.

LoginManager.loginWithLocalInfo builds the same class, so its import and constructor call change too. While I am in LoginManager, I am renaming the unclear parameters flag to loading and second to account. Behaviour must not change: same constructor arguments, same endpoint, same callback. The build compiling is the main check, and a test can confirm that a token login still reaches ProtocolLoginCallback. Any other references to the old name still need a search.